The update check and the reverse-geocoding request each carry their own copy of the same blocking JSON GET: open the connection, set 5-second connect and read timeouts, read the body, parse it as UTF-8 JSON. The copies can drift apart. One shared version is wanted, and both tasks should keep behaving as they do today.

Today `UpdateCheckTask.execute` and `RegeoTask.execute` each start a thread. Inside it they open an `HttpURLConnection`, set connect and read timeouts of 5000 ms, copy the input stream into a `ByteArrayOutputStream` with try-with-resources, and build a `JSONObject` from the UTF-8 string. Only what follows differs. The update check posts to the main looper. Regeo checks that `status` equals "1". I'm lifting the body into a package-private static method on `UpdateCheckTask` that takes the URL, returns the parsed object and throws `Exception`. It runs on the caller's thread, so both callers keep their own background thread and error handling.

It is static and package-level rather than a new utility class because only these two callers exist and they probably share the package. `RegeoTask` then drops its now-unused java.io and java.net imports. The timeouts, charset and stream closing must stay identical. A test should pin down that a malformed body or an unreachable host still surfaces as an exception in each task's existing catch.